The Oracle storage model of a database user keeps only its tablespaces and authentication type. It has no place for the user's profile, for the name an externally or globally identified user goes by outside the database, or for the relational schema the user owns. Without these, user definitions can't be described fully or linked to the schemas they own. Users should carry this information, and editors should see when it changes.

Right now `UserOracle` extends `RoleOracle` and adds a default tablespace, a temporary tablespace and `authType`, which starts as `ConstantsOracle.EMPTY_STRING`. Nothing records a profile or an external name. Nothing ties the user to a relational `SchemaObject` either, even though tables and views are getting their own schema reference in this same round of work. I'll add three fields with getters and setters. `profile` and `externalName` are plain strings, defaulting to `EMPTY_STRING` like `authType`, so readers never see null. `schemaObject` stays null until one is assigned, and its Javadoc should say so. Each setter calls `fireDataFieldChange()`, following the setters on `SequenceOracle` and `SynonymOracle`, so listeners refresh. I considered keeping the user–schema link only on the schema side, but tables and views hold the reference forward too, so putting it on the user is consistent.

The new fields probably also need handling in persistence, comparison and DDL generation, and that still needs a look. A test should check three things. The string fields default to empty and the schema to null. Each setter stores its value. Each setter fires a data-field change.